The access-group row on the groups page has fallen out of step with the rest of the application. It still uses the old name-update and edit-configuration routes, the old package paths for the confirm button and time-ago helpers, an old date formatter call, and the global settings for the admin email. Its function entry point is also not the one Scala calls. The row should build and render again. Renaming a group and opening the group configuration should go to the current AJAX endpoints, and the "Send to Users" button should carry the activation email.

The row template is an AbstractFunction1 that takes a Tuple2 and builds an array of HTML parts. It renders the group name with an inline rename form, one product label per token, the licence type, the creation date with a time-ago line, per-token user counts, and a set of action buttons. Several of the things it calls have moved or been renamed elsewhere. The rename form action points at routes.AccessTokens.updateName. The wrench button's data-url points at routes.AccessTokens.editConfiguration. The date goes through DateFormatter.format. The admin email comes from Settings.getInstance().getAdminEmail(). ConfirmActionButton and TimeAgo are imported from views.html.common.confirm and views.html.common.time, and SubnetMaskLink is imported even though nothing in these parts uses it.

Other templates already use the newer shapes. The new role row imports views.html.common.ConfirmActionButton and posts its rename through an ajax-prefixed route. The new IpRestrictionsPopupPage is the group configuration popup, loaded by AJAX, and it saves through routes.AccessTokens.ajaxUpdateSettings. So I'll point this row at the same conventions. The rename form action becomes routes.AccessTokens.ajaxUpdateName, and the wrench button's data-url becomes routes.AccessTokens.ajaxIpRestrictionsPopup, which is the route that should serve that popup. Both routes should take the unboxed long id, as the controller probably defines them. I'll confirm the route signatures in the routes file before relying on that.

The entry point is a real bug, not only a rename. The class overrides a method called apply_2. AbstractFunction1 leaves apply(Object) to the subclass, so whatever maps over the groups never reaches render through apply_2. I'll rename it to apply so it is the Function1 method. Passing anything other than a Tuple2 still fails the cast with ClassCastException, as the comment says. The alternative would be a forwarding apply next to apply_2, but that only keeps a name with no callers.

For the token columns, group.getTokens() goes into JavaConversions.asScalaBuffer. I'll cast it to a raw java.util.List so the buffer and the map's function types line up with TokenProductLabel and TokenUserCount. That matches how the row treats the elements anyway. The cast changes nothing at runtime, and token order stays list order, so the product column and the user-count column still match row by row. The creation date switches to DateFormatter.formatDate, and I'll check that it accepts the same type getCreatedAt returns. For the email I'll use ActivationCheck.getActivationDetails().getEmail() and drop the Settings import. Whether the activation details can be missing at render time still needs a look, because a null there would break the whole row rather than leave one attribute empty.

Edge cases stay as they are. Long2long still unboxes the id for both routes, so a group without an id still throws instead of rendering. Inactive tokens still add only whitespace in the product column. The regenerate form and its confirmation modal are untouched apart from where the helper is imported from.

A test should render a row for a group with a known id, name and two tokens, one of them inactive. It should check four things: the rename form's action equals the ajaxUpdateName URL, the wrench button's data-url equals the ajaxIpRestrictionsPopup URL, the creation date matches formatDate's output, and data-admin-email matches the activation email. It should also call the function through apply with a Tuple2 and get HTML back, and call it with a non-tuple and get ClassCastException.